The skill search screen passes the search key to the user-list adapters and reads search results and errors through receiver-style callbacks where `this` silently means the result, not the activity. That is easy to misread. It should use the adapters' Kotlin property API and name the result and error explicitly, behaving exactly as before.

Right now `searchData` calls `SearchAllUserAdapter.setSearchKey(search)` before the request. It then gives `viewmodel.serachMasterInfo` two lambdas with receivers. In the success lambda, `this` is the search result that goes to each `SearchUserListener`. In the failure lambda, `errorMessage` is read from an implicit receiver. Inside an activity method, `this` reading as something other than the activity is a trap. The adapters are also moving toward plain Kotlin properties, such as `searchKey` and `callBack`, in place of setter methods. The sibling call sites in `SearchRoomFragment` and the customer service screens follow the same pattern.

I'll assign `SearchAllUserAdapter.searchKey` directly and take the outcome as a named `result` on success and `it` on error. That only works if `serachMasterInfo`'s callbacks now take plain parameters, so its signature still needs a look. The ordering stays the same: the key is set before the request, and `SearchRoomFragment` gets its key before `searchData(result)`. A test should confirm that listener fragments get the same result object and that the error toast shows the error's message.